The system message screen identifies the user by the numeric user id when it loads and deletes messages, while the message detail screen and other parts of the app are moving to the contact email as the user key. The list and delete calls should identify the user the same way, so both return and remove the right user's messages. The pull-to-refresh listener should also use the library's named two-way refresh listener type rather than the unclear `d` reference.

Right now `GetPushMessages` sends `GlobalState.userId` as both `Id` and `userId` to `messagesByUser`. `DeletePushMessages` sends it as `Id` next to `msgId` from `getPKID()`. The detail screen is switching its `Id` to `GlobalState.contactEmail`, so if the list and delete calls keep the old key, the same user could be looked up two different ways. I'll point all three parameters at `contactEmail` instead of adding a mapping step somewhere else. In `GetPushMessages` the `Id` value is built with `""+` but `userId` is passed raw. If `contactEmail` can be null before login, the first becomes the string "null", and I still need to check what `addQueryStringParameter` does with a raw null.

The anonymous listener is typed as `PullToRefreshBase.d<ListView>`, and it is unclear what that is. Its body implements `onPullDownToRefresh`, which matches `OnRefreshListener2`, so I'll name that type here and in the other list screens that use the same pattern. A test should check that the list and delete requests carry `contactEmail` for every identity parameter and that `msgId` is unchanged. It should also check that pulling down still triggers a reload.